Some session failures are reported wrongly or not at all. If the server's user response lacks the expected roles data, parsing carries on as if it had succeeded. Updating on-premise accounts fails when no accounts list is loaded, and a JSON failure there is reported as a missing write scope while the update still goes ahead. Callers need an accurate, single failure result.

In the user-response parsing, roles are filled in only inside a guarded branch. When that guard fails, nothing signals a problem and the code moves on to the name and later fields, so the caller gets a session with no roles. A response without roles is malformed, so I want to report `RSI_SESSION_ERROR_SERVER` through `cb.onResult` and return right away. I should check the exact shape of the guard to be sure the new else branch covers the missing-roles case and not only some inner check.

In the on-premise accounts update, after the write-scope check the code works on `onPremiseAccounts` directly. If it is null, the loop throws. I want a null check before the try that posts `RSI_SESSION_ERROR_OTHER`. The JSONException handler currently posts `RSI_SESSION_NO_WRITE_SCOPE`, which is wrong because the scope was already checked. It also falls through to build and send the request, so the callback can fire twice. It should post `ERROR_OTHER` and return. Tests should check that a missing-roles response gives the server error, that a null accounts list gives `ERROR_OTHER`, and that a JSON failure gives exactly one `ERROR_OTHER` callback and no request is sent.